The composable lambda classes still use placeholder names such as str, j, obj and obj2 for their constructor and callback parameters. That makes it hard to see which argument is the text, which is the color, which is the composer and which is the change flags. Rename them to meaningful names across the codebase without changing behaviour.

In TitleTextContent the constructor takes str and j and stores them into text and color. The e callback takes obj and obj2, casts obj to the j0.p_2 composer, and masks obj2's int value with 3 to decide whether to skip. Only the names are unclear. I rename the constructor parameters to text and color so they match the fields. I rename the callback parameters to composerArg and changedArg. The local stays composer, so the Arg suffix keeps the raw parameter apart from the cast local. Renaming the fields instead would touch every reader, and they already have decent names.

The same pattern appears in SearchContent, ImportDialog, GuaTitle, CardContentLambda and the other lambda classes. I rename them all together so the convention is consistent: scopeArg or paddingArg for the first argument of the three-argument c callbacks. The skip condition and casts must stay exactly as they are. Existing rendering or compile checks are enough, because behaviour must not change.